Copying an Anuncio through its copy constructor sends the already-suffixed file name through setArchivo a second time. The copy should carry the archivo value over exactly as it is in the source object, not re-apply the "_tiny" thumbnail renaming to it.

Right now the copy constructor calls setArchivo(anuncioObj.getArchivo()). setArchivo normalises null or "null" to an empty string. Then, when the value has no "_tiny", it runs replaceAll(".jpg", "_tiny.jpg"). The comment there says the contains check exists because the copy constructor pushes values through twice. That leaves the copy depending on a guard. The guard also misfires when an original name happens to contain "_tiny". Also, replaceAll treats ".jpg" as a regex, so the dot matches any character. That makes a second pass unsafe as a general rule.

I'll assign this.archivo directly in the copy constructor, because the source object's value has already been through setArchivo once. I'm not changing the setter's logic or its guard. The guard still protects other callers that might pass a suffixed name, so I'm only dropping the copy-constructor mention from its comment. One edge case: a source built some other way, for example from a Parcel, could hold a raw null, and the copy would now keep that null instead of "". I probably need to look at how the Parcel path sets archivo. A test should check that a copy's getArchivo equals the source's, including for names that contain "_tiny" in odd positions.